The JVM-specific deserializer registry in the planning API has no entry for the issue MC extension type. When that type name arrives in JSON, deserialization fails with "type ... is not registered". It should deserialize like the other registered planning types so clients can receive it.

RegisterJvmSpecific12Deserializer is a class implementing a suspend function type that takes a JsonElement, a type name and a CallContext, and dispatches on the name with a when expression. Each known name maps to a parse_ helper, and any unknown name falls to the else branch, which throws IllegalArgumentException. The new MC extension type in circlet.planning has no branch yet, so any payload naming it hits the exception.

The type probably carries no fields, so I construct it directly with IssueMCExtension() rather than writing a parse_ helper that would have nothing to read. I still need to check that it really has a no-argument constructor and no state; if it gains fields later it will need a proper parser. I also need to import it from circlet.planning. The serializer side and any type registration elsewhere probably need matching entries, and I'll check those. A test should confirm that the name "IssueMCExtension" deserializes to an instance without throwing, and that unknown names still raise the same error.